Every ad format in the SDK has its own listener type with its own callback names, such as onVideoCompleted, onBannerAdTouched, onFailedToReceiveAd and onReadyToShow. Integrators have to learn a separate vocabulary for each format. The video ad view should accept a listener that uses the same callback vocabulary as the other formats.

Right now VideoAdView stores a VideoAdListener in adListener, and setAdListener takes that type. The video helpers call format-specific methods on it. VideoMessageHandler calls onReceiveVideo and onFailedToReceiveVideo. VideoPlayerListener calls onVideoCompleted, onVideoClosed and onVideoClicked. VideoTouchListener calls onVideoTouched. The banner and interstitial helpers use different names for the same events.

I'm moving the video view onto the shared VideoAdCallback type. The field type and the setAdListener parameter both change. Every call site then moves to the common names. Receive and failure map to onReceive and onFailedToReceive. Completion and close both map to onFinish. Click and touch both map to onClick.

I'm keeping the field name adListener and the setter name setAdListener, so owner.adListener references in the helpers still resolve. Merging completion with close, and click with touch, means an app can no longer tell those events apart. That is a cost I accept for uniformity.

Any app code that implements VideoAdListener will break. It probably needs migration notes.

Tests should check three things. A ready video material fires onReceive. A missing material, or an empty video URL, fires onFailedToReceive. Both completion and close fire onFinish.